The chat room's connect listener and send task carry numbered names, ConnectClickListener2 and SendMessageTask2, that say nothing about where they belong. Give them descriptive names tied to the chat room. Update every reference and comment so the code reads clearly and still compiles.

ClientReaderThread keeps a reference to the connect listener that started it, typed as ConnectClickListener2. Through that listener's activity field it opens the socket, then sets up the UTF-8 reader and an autoflushing PrintWriter. A comment above the writer names SendMessageTask2 as the code whose println calls go out at once. The trailing "2" in both names is unclear and does not tie them to ChatRoomActivity. I am renaming the classes to ChatRoomConnectListener and ChatRoomSendTask, and the files move with them.

This file only needs the field type, the constructor parameter and the comment changed; behaviour stays the same. The other references are SendMessageListener creating the send task, ChatRoomActivity registering the connect listener, and the ChatMessage doc comment. I will also search for stray mentions of the old names. No new tests are needed. The check is that the project builds and that connecting and sending still work as before.